The battery log records status and level changes, but users have no way to read the entries, so the history is invisible. The log filter dialog is also broken: users can tick and untick the filter kinds, but pressing OK throws the choices away, so the filter settings never change.

Wanted:
- A way to open the filtered log as a readable list, one entry per row. Each row shows the time, the battery level, what kind of event it was, and, where it applies, how long it has been since the opposite event.
- Pressing OK in the filter dialog saves the choices and updates what the log shows straight away.

Today the fragment keeps a filteredCursor over the log and refreshes it in reloadList, either by building it or by calling requery on it. Nothing in the fragment shows that cursor's rows to the user. In the filter dialog, onCreateDialog loads checked_items from the log_filter_pref_keys preferences, treating an unset key as true. The comment there says taps only change checked_items, and the positive button's handler just calls di.cancel(). The user's choices live only in that array and are lost when the dialog closes. That is the whole bug on the filter side: nothing ever writes the preferences back.

For the filter fix, the positive handler should open a SharedPreferences editor, put each checked_items[i] under log_filter_pref_keys[i], commit, and then call activity.batteryFragment.reloadList(false) so the cursor is rebuilt with the new filter. The comment above the loop should then say that OK saves the choices.

For viewing, I want a showLog method that opens an AlertDialog titled R.string.battery_log and sets an adapter on it. The adapter should be a CursorAdapter over filteredCursor rather than a list copied out of it. That way the dialog always reflects the current filter and needs no second pass over the data. Each row can be android.R.layout.simple_list_item_1 holding a single line of text:
- the "time" column, formatted as dd/MM HH:mm;
- the "level" column with a percent sign;
- the kind label from R.array.log_filters;
- when the TimeDeltaCursor.KEY_TIME_DELTA column is not -1, "after" plus DateUtils.formatElapsedTime of the delta in seconds.

The kind comes from LogDatabase.decodeStatus, which splits the code into status, plug type and status age. The log_filters order is plugged in, unplugged, charging, discharging, full, unknown. Status 5 maps to full. Status 0 maps to unplugged when the age is 0 and to discharging when it is 1. Status 2 maps to plugged in or charging in the same way. Anything else falls to unknown, which covers the unknown-status rows the service can write.

Refresh has one catch. The adapter is kept in a field, so reloadList has to hand the cursor back to it when it is non-null. When requery reuses the same cursor object, swapCursor does nothing, so I also call notifyDataSetChanged. Together they cover both a fresh cursor and a requeried one.

Edge cases:
- When noDB is set there is no cursor to show, so showLog returns early.
- A delta of -1 means there is no opposite event, so the "after" part is left off.
- The delta is in milliseconds and has to be divided by 1000 before formatting.
- Something still has to call showLog, such as a button or menu item, and that wiring needs a look.

Tests should check:
- After pressing OK, each filter preference matches its checkbox, and a second opening of the dialog shows the saved state.
- The status-to-label mapping for every status and age pair, including the unknown fallback.
- Rows with a delta of -1 have no "after" suffix.
- An open log dialog updates after reloadList.